The video key-frame and decoder code reads track formats with raw string keys such as "durationUs" and "mime", and it seeks with the bare number 1. That hides what each call means. The number 1 even needs a comment to explain it, and a mistyped key would fail silently at runtime. I want these calls to use the platform's named keys and seek mode. Behaviour should stay exactly the same.

In VideoKeyFrameTimesManager, getDefaultTrackIndex reads each track's type with getString("mime") and picks the first track whose value starts with "video". The key-frame scan reads getLong("durationUs") as its upper bound. It probes every 500000 µs with extractor.seekTo(time, 1), and a comment spells out that 1 means SEEK_TO_NEXT_SYNC. The sibling class VideoKeyFrameTimes does the same thing with the same literals. SingleThreadDecoder and YuvDecoder also use literal "width", "height" and "frame-rate".

The android.media classes already define these names. I'll use MediaFormat.KEY_DURATION, MediaFormat.KEY_MIME and MediaExtractor.SEEK_TO_NEXT_SYNC. The constants resolve to the same values, so behaviour does not change. The comment can then drop its "Mode 1" explanation but keep the note that a probe past the last key frame returns -1. I'm not wrapping the strings in a local helper or a new constants class, because that would only duplicate what the framework already provides. I have to swap all four classes together so that no literal copies remain. SingleThreadDecoder probably needs an import of MediaFormat. A test can pin down that a short clip still gives the same de-duplicated key-frame list, and that the video track index and the duration or width checks still behave as before.